The cooking popup on the order page has no test for its most common path: a customer picks a size, a required option and an extra, then confirms. There are also signs that the option-group headings are built wrongly. A heading such as "辣度(必选1项)" may show a stray comma after the bracket. I want a test on the ordering suite that opens 牛肉面's popup and chooses 大碗, 中辣 and 加牛肉. It should check that the headings read correctly and that the cart gets one line with the right size, options and total. Staff rely on these headings and prices at the till.

SpecCookPop currently wires its lists with inline lambdas. The spec grid's bind marks the selected cell, and its click unchecks every ProductSpec before checking the tapped one and records specName and specid. The cook-title list's bind stamps each cook's parentPos with the adapter position. That logic is moving into separate binder classes such as SpecCookPopSizeBinder and CookTitleBinder. A refactor like that needs a test that drives the real views, and OrderingTest has nothing that touches this popup.

The heading bug sits in CookTitleBinder. Before appending "必选N项" or "最多可选N项", it decides whether a comma is needed by testing builder.startsWith("("). The builder probably starts with the group name followed by the opening bracket. That check then almost never holds, so a comma gets appended straight after "(". The check that matches the intent is endsWith("("), meaning "nothing written inside the bracket yet". The test pins the exact heading texts "辣度(必选1项)" and "加料(可重复)" so the comma cannot come back.

For the test, I download the product, spec, product-spec, cook and cook-group tables, open KCFragment, and wait until the ProductFragment child has resumed. I then load P006 from the product DAO and call getSpecCookInfo on the grid, which is what a tap on 牛肉面 does. I prefer this to locating and tapping a grid cell, because the grid's own layout isn't what I want to test here. I then take the SpecCookPop with popup<SpecCookPop>(). Views inside a popup under test may never be laid out, so findViewHolderForAdapterPosition could return null. A small row helper measures the RecyclerView and lays it out at a fixed 1200 by 800 before fetching the holder. I click real views, ll_name_size for the size and tv_size for each cook, so the new click and bind classes are exercised as they will be on screen.

Some edge cases need care. Cook rows are found by cookname through the nested list's models rather than by a fixed index, so reordered data won't break the pick. Each group row is checked by its title before anything in it is clicked. The spec row at position 1 is asserted to read "大碗￥22.0" before it is chosen, which confirms that the row about to be tapped is 大碗. The new imports are ProductCook and RecyclerView.

After tv_ok, I wait until leftList holds one line and placedOrderBean.payMoney is 30.0, which probably adds 加牛肉's price to the 22 bowl. Then I assert that the line's spec is "大碗" and its cooklist names are exactly 中辣 and 加牛肉, in that order. That shows both the required group and the repeatable group carry through to the cart.